The tag list screen no longer builds. The shared composable lambdas it uses for the header, spacer, section title and empty message now go by different names, and the helper that supplies row keys and content types has moved to another package under a new name. References in this screen need to follow those changes so it compiles again. The screen must behave exactly as before: the same item order, one message when there are no tags, and a stable key and content type for each row.

Inside the `LazyColumn` builder, this screen emits a fixed sequence of items: a header, the tag selection block, a spacer, a section title, then either an empty message or the rows, then the panel. The static items come from named fields on `ComposableLambdas4` (`header`, `spacer`, `sectionTitle`, `emptyMessage`). Row keys and content types come from `Source.keyOf` and `Source.typeOf`, imported from `screens.Source`. Other files have renamed the lambda fields to `lambda4` through `lambda7`. They have also replaced `Source` with `ItemAccessor` in `app.ui.screens`, so every one of these references is now broken.

I'll point each reference at its new name and swap the import, leaving the emission order, the `isEmpty()` branch and the size-by-index logic alone. I could add alias fields under the old names, but that keeps two names for one thing, so I'm not doing it. The mapping needs care. By position, header, spacer, section title and empty message correspond to `lambda4`, `lambda5`, `lambda6` and `lambda7`, and I should open `ComposableLambdas4` to confirm each one renders what its slot expects. For rows, the key accessor becomes `ItemAccessor.tagName` and the type accessor becomes `ItemAccessor.unusedKeyD`. That second name is unclear, so I need to check that it really returns a content type and is not some leftover.

Because keys are now tag names, duplicate tag names would probably break the lazy list, which needs unique keys. I should check whether tags can repeat. A test should fix the item order, confirm that an empty list yields only the message item between the title and the panel, and check that each row's key matches its tag name.